The app list has several problems with recycled rows. The "clicked to download" analytics event is sent every time an in-progress row is bound, for example while scrolling or refreshing, instead of once per real download click, which inflates the stats. A reused row can keep getting progress updates for an app it no longer shows. A row with no download URL keeps the button action of the app it showed before. When the list has a single app, its row does not refresh on download events. Rows should reflect only their current app, and the event should count real clicks.

Right now the bind code in AppListAdapter calls TCAgent.onEvent with the channel name, pageTag, game type and app name whenever DownloadStateChecker.isInProgress is true. The comment there even says so: the event fires on every bind while a download runs. Every scroll or notify on such a row sends another "被点击下载的应用" event. It belongs in the button handler, inside the branch where EasyPermissions has confirmed the storage permission and right before the download is routed (through AppListUtils.handleDownloadClick for ext adv type 1, or started directly). That way it counts once per click that actually proceeds. The in-progress check stays, but it only chooses between showDownloadingState and showNormalState.

The second problem comes from view recycling. downloadViews maps a download URL to the row view that shows its progress. When a holder is rebound to a different app, the old URL's entry still points at this same itemView. Progress for the previous app can then land on a row that now shows something else. Before the URL lookup, I will drop every entry whose value is holder.itemView, using values().removeAll with a singleton, so the map holds at most the current binding for that view. Removing by value is easier than remembering the last URL per holder, and values().removeAll on the map's live view is a simple way to do it.

Rows with a null download URL skip the whole wiring block today, so a recycled view keeps the appInfo and listener from its last bind. Tapping it could start the wrong app's download. I will add an else branch that still calls setAppInfo with the current item and sets the button listener to null. The comment above the block will say that the listener is cleared, not just left unset.

The three download callbacks that look up rows by URL have the same bug. When the match is at index 0 and the list has one item, they call notifyItemChanged(1, apps.size()). That is the position-plus-payload overload with position 1, which is past the only row. The row at 0 never refreshes. I will call notifyItemChanged(i) in all three. The multi-row branch, which also calls notifyDataSetChanged, stays as it is.

For tests, the things to pin down are these. Binding an in-progress row several times must not send the analytics event, and one permitted click must send it exactly once. After rebinding a holder from URL A to URL B, the map must not point A at that view. Binding a null-URL item into a view that had a listener must leave no listener. A single-item list must notify position 0 on each of the three callbacks. It is also worth checking that the lookup which decides whether to reuse an existing DownloadView still behaves as intended now that stale entries are removed first.